The eraser screen's tool bar (auto, erase, lasso, restore and zoom buttons) gets its icon tint colors through a helper class whose name, `a_2` in package `b.i.f`, says nothing about what it does. The same helper is used in several other activities. Anyone reading or maintaining this code has to guess what `a_2.c` returns. The helper should be replaced with the standard AndroidX way of resolving a color resource, so the code is readable and depends on a supported library. The button highlighting must look and behave exactly as it does today.

In the eraser activity, every mode branch does the same thing. It sets the label text colors through `TextColorHelper`. It then calls `setColorFilter` on the five tool buttons: `autoButton`, `zoomButton`, `lassoButton`, `eraseButton` and `restoreButton`, each with `Mode.SRC_IN`. The active tool is tinted with `R.color.tint_green` and the others with `R.color.gray_tint`. The color int comes from `a_2.c(this, colorRes)`, and the class is imported as `b.i.f.a_2`. What that class is doing is unclear from its name. From how it is called, taking a context and a color resource and producing an int for a color filter, it is almost certainly resolving a color resource for the current theme.

The problem is readability and dependency, not behaviour. Each call site reads as an opaque static call, and the project carries a helper that duplicates something AndroidX already provides. `androidx.core.content.ContextCompat.getColor(Context, int)` has exactly this shape. Swapping it in at each call site keeps the colors the same, assuming `a_2.c` really does resolve color resources. That assumption is worth one look at its body before I rely on it.

There are alternatives. I could rename the helper to something meaningful, but that keeps a private copy of library functionality. I could call `getResources().getColor(...)` directly, as a sibling activity already does for its labels. That form is deprecated and ignores the theme on newer API levels, so I would be trading one oddity for another. `ContextCompat` is the conventional choice. It also lines up with the `androidx.appcompat` imports already in this file, which suggests the AndroidX core library is already on the classpath.

The scope is wider than this file. The save-options screen and `BackgroundActivity` use the same `a_2.c` pattern for their icon tints. `AddTextActivity` and `AddFontStyleActivity` call `b.i.f.a_2.e(this, R.drawable.check)` for the Done menu icon, and that looks like the drawable counterpart, so `ContextCompat.getDrawable` is the matching replacement. I will search the project for any remaining `a_2.` references. Only once that search comes back empty can I consider deleting the helper. Until then, the import swap in each file is what keeps everything compiling.

On edge cases: the tint mode stays `SRC_IN` everywhere, and the green/gray assignment per branch must be carried over exactly. It would be easy to slip while editing five nearly identical lines per branch. The auto branch greens `autoButton` and the erase branch greens `eraseButton`. Lasso, restore and zoom each green their own button. The other statements in each branch, such as `setTouchEnabled`, overlay visibility, seek container visibility and `setMODE(4)` for restore, are not touched. The odd `((TextColorHelper) null).setTextColor(...)` calls are also left alone, since they are outside this task.

For verification, a UI-level test should be enough: for each mode, click the button and check that exactly one tool icon carries the tint-green filter while the other four carry gray. A quick manual pass through all five tools on the eraser screen, plus the save and background screens, would confirm nothing visibly changed. A clean build after deleting the `b.i.f.a_2` helper is the main guard that no call site was missed.